The address-picker dialog in the mall UI does not compile. Its view fields carry @BindView with no view ID, and its current-node holder uses an unclear lifecycle type named `k`. The dialog should build and bind its list, close button and tabs to the right layout views, so users can pick a region.

Right now AddressChooseDialogFragment2 declares mRv, mIvClose and mTabs with a bare @BindView. ButterKnife needs a resource ID to generate findRequiredViewAsType calls, so nothing usable gets generated. currentNode is declared as `k<Node>` from android.arch.lifecycle. That name is unclear and does not match the LiveData API the rest of the class probably relies on, such as setValue and observe. The sibling AddressChooseDialogFragment has the same two problems, so I'm fixing both the same way, and also StateNode's `k<Long>`. The IDs should be R.id.rv, R.id.iv_close and R.id.tabs, the same ones the generated binding for AddressChooseDialogFragment resolves.

I'll switch the import and field to MutableLiveData<Node> and leave the surrounding fields alone. I'm not wrapping or replacing the LiveData with a custom holder, because the real type is what observers expect. The layout for this dialog still needs checking to confirm those IDs exist there. A test should open the dialog, confirm the three views bind without an exception, and confirm that setting currentNode notifies observers.